In the web-post interface definition test action, the local map that holds test parameter values is named `paraMeters`. The odd casing reads like a typo, and the same name shows up in the JDBC, web-service and memory define actions. Give it a conventional, readable name in every one of these actions. Test invocation, logging and the parameters handed to the invoker must behave exactly as they do today.

In WebpostInterfaceDefineAction, the test path reads the test values and the parameter ordering from the Webpost definition. It pairs them by index into a HashMap, stopping at the shorter array and skipping the loop when either array is null. It then logs the map as JSON, puts it into a DefaultIfaceParameterContext under CONTEXT_COMPARE_PARA, and passes it to WebpostInterfaceInvoker. The map is called `paraMeters`, and the JDBC, WebService and Memory define actions use that same misspelling. I'll rename it to `parameters` everywhere, since that is the obvious correct spelling.

This is a local variable rename only. No field, method signature or JSON key changes, so the loop bounds, the null checks and the log output all stay the same. The `getParaOradering` accessor is also misspelled, but renaming it would reach into the model classes and probably into serialized definitions, so I'll leave it alone. In WebServiceTools, a method already has a local `parameters` holding the axis Parameters, and its result list is named `parameter`. I'll rename that list to `wsParameters` so the two names don't blur together. Nothing new needs testing, and compiling is enough to confirm no references were missed.